The alert dialog's button callbacks are numbered classes whose names don't say which button they serve. The abstract hook that runs when a dialog's view is destroyed is called "setupDialog", although it only forgets cached views. Both names mislead readers of the dialog code. Rename them to say what they do, without changing behaviour.

In AlertDialogFragment the positive button is wired through DialogCallbackFunction1 and the negative through DialogCallbackFunction2. Both are bound references to dialogCallback with identical constructors and invoke bodies. Each unboxes which and forwards to dispatchButtonClick. So which class backs which button has no effect on behaviour, and I can rename them PositiveButtonCallback and NegativeButtonCallback by role. That means their doc comments, and the one on DialogCallbackFunction3 that refers to the first class, should be updated to match.

The hook setupDialog is declared abstract in BaseDialogFragment and called from its onDestroyView. AlertDialogFragment implements it as a no-op, and ColorPickerDialogFragment uses it to clear viewCache. Calling it clearCachedViews matches that. Every override and call site moves together: BaseDialogFragment, AlertDialogFragment, ColorPickerDialogFragment, and CustomDialogFragment, which calls it again in its own onDestroyView. While in CustomDialogFragment I'll also rename the opaque f0, f2 and viewById locals in onStart to dialog, shownDialog and titleDivider.

The call in CustomDialogFragment's onDestroyView and the throwing body of its own override keep their current behaviour. They only take the new name, and I'm not changing them here.

A test should check that the positive and negative buttons each still reach dispatchButtonClick with their which value. It should also check that destroying the color picker's view still empties its cache.